Opening the e-mail settings screen sends update requests to the server before the user has touched anything, apparently one for each switch the loaded account sets. The screen also shows a save failure whenever the account's promotions e-mails are off, even when nothing failed, and a save that really fails shows nothing. Opening the screen should only display the account's current flags. Only a real change should reach the server, and the user should see the true outcome of each save.

Each switch property in EmailSettingsViewModel calls saveFlag unconditionally in its setter. When the account loads, the observer copies its flags into the view model's states, and that probably sets the switches, which call these setters. So just opening the screen fires a POST for every flag. The observer also writes isEmailSettingsPromoAndDiscountEnabled into saveResult. That makes saveResult mean "promotions on" instead of "last save worked", so an account with promotions off looks like a failed save. Meanwhile saveFlag's catch block swallows real errors without telling anyone.

I'll have each setter save only when the new value differs from the matching flag on the currently shown account. Sending activity maps to isImmediateEmailOnChatMessageEnabled, marketing to the promo flag, democratic to areEmailNotificationsEnabled, daily digest to isSendMelleVanAsEmailEnabled, and newsletters to isSubscribedToNewsletter. That way the echo from loading is ignored, and I don't need a separate "loading" guard that could fall out of step. If the account is still null, the comparison is unequal and the save goes ahead. saveFlag will set saveResult to true after publishing and to false in the catch. The observer then stops touching saveResult and copies four flags; the screen reads promotions from the account directly.

The test should open the screen for an account with enoc on and wait for that switch to show checked. It should then assert that no POST /users/ has been sent yet. After the newsletter is switched on, it should check that exactly one POST was sent and that no failure toast appeared.